The agent tests pin too little. The share page check passes only with the stub server's default commission rate, so it cannot tell whether the page follows the rate the server sends or shows the matching description. The statistics check places a single bet today, so it cannot tell whether bets are filtered by period or whether the per-game list is filled at all. Both tests should prove the app follows the server. The share page needs a non-default rate. The statistics page needs bets on two games, dated inside last month and at its edges.

Today `sharePagePromotesAgainstTheServer` signs up an agent, registers a friend who deposits, and waits for `tv_amount` to read "10.00", then "20.00" after a second friend deposits. Those figures come from whatever rate the stub server holds by default. If the app ignored the server and used a fixed rate of its own, the test would still pass. I want to raise the server's `promote_rate_percent` to 20 through `ScreenRule.seed(backend.server)`. The amounts should then become "20.00" and "40.00", and the `tv_des` text should read "You earn 20% of every deposit your invited friends make." That assertion ties the description to the same server value as the amount, so neither can drift on its own.

`statisticsFollowTheChosenPeriod` has the same weakness. The friend deposits and plays game 5001 once, so every bet lands today. "This month" and "this week" show it, and the other periods show zeros. Nothing checks the game breakdown in `rv_game_list`, and nothing proves that a bet outside the chosen period is left out. I plan to have the friend play both 5001 and 5004. Then I date the two bets on the first day and the last day of last month. Both edges must count for last month and neither may leak into this month.

The stub server keeps no history, so dating means editing its stored records in place. VipTest already does this by reflection on the server's `store` and each user's lists. Here I want to reach exactly the friend's two bets rather than every record, so I go through ScreenRule's reflective field reader. I still need to confirm it can read private fields of the store and the user. The friend is the first user created after agent05, so I take index 1 of `users`. I then take the `bet` list from its `lists` map and set `created` to the date followed by " 12:00:00". That matches the format VipTest writes. The casts are unchecked, so the test gets `@SuppressWarnings("unchecked")`.

With that data, "last month" should show deposits "0.00" and revenue "0.00", because the deposit is still today. It should also show bets (`item3`) "200.00" and two game rows: "Fruit Party" at "100.00" first, then "Wild Safari". `item8` should read "0", `item7` "1", and the member row should show friend05 at "200.00". I wait on the game count together with `item3`, because the list fills in after the tiles. The member check moves here, and the old fixed `idleFor` pause after the last week is dropped. "This month" keeps deposits "100.00", `item8` "1", `item13` "1" and `item12` "100.00". Its bets drop to "0.00", `ll_game_content` becomes GONE and `tv_no_data` becomes VISIBLE. That covers the empty state as well.

`choose` only waits until `item11` and `item2` match. If two periods in a row showed the same pair, the wait could end before the new reply arrives, and that late reply could overwrite the next period's figures. So I order the periods so that each one differs from the one before: last month, this month, yesterday, this week, last week. I note this requirement in the helper's comment so later edits keep it.

One date edge needs a look. On the first day of a month, the last day of last month is yesterday. The yesterday period should still read "0.00" deposits, so that choice is unaffected.